Several methods in PasswordUtil compute a result, store it in a local variable that is used nowhere else, and then return that variable on the next line. This pattern appears in the encrypt and decrypt overloads and in the methods that build client passwords and derive passwords from a seed. Static analysis flags these redundant temporaries, and they add noise to a class that is otherwise short and direct. The cleanup should leave every method's signature, return value, thrown exceptions and error messages unchanged, so that callers see no difference at all.

Each affected method in PasswordUtil does the same thing. An encrypt overload builds an EncryptionUtil and calls encryptData, and the matching decrypt overloads call decryptData. The result is assigned to a local such as encryptedBytes or originalData and then returned at once. The client-password builder concatenates two Base64 strings around an "@" into clientPassword before returning it. The two getPasswordFromSeed variants put a Base64-encoded DynamicLengthDigest result into password and return it after a blank line. None of these locals is read again, logged or checked, so they serve no purpose.

The fix is to return each expression directly. I could instead mark the locals final or give them clearer names, but that would keep the redundancy the analyzers complain about. Returning inline is the smallest edit and keeps the order of evaluation exactly as it is.

I have to be careful where the return sits inside a try block. In both seed-based methods, the digest and encoding happen inside try, and any Exception is wrapped in a GException with "Error Generating Password from Seed". Moving the return onto the expression keeps it inside the same try, so failures from getBytes, encryptWithJCE, the digest or the encoding are still caught and wrapped the same way. The null-argument guards that throw "None of the arguments can be null." come before the changed statements and are not touched. The cast of getSecretKey to SecretKey in the byte-key decrypt also stays in place, because decryptSecretKey is used twice: once for its algorithm and once for decryption. That local is therefore not redundant and keeps its variable. The same applies to eu in each encrypt and decrypt overload and to encryptedByteSeed, which are real intermediates and should stay.

No other file needs to change, because the signatures and the exception types stay the same. Whether other classes have the same pattern is worth a separate look, but it is out of scope here.

Tests should pin down behaviour, not structure. Encrypting with a fixed key and then decrypting should round-trip through both the SecretKey overloads and the byte-key overloads. The client-password method should still return two Base64 segments joined by "@". Each getPasswordFromSeed variant should give the same output as before for fixed inputs, and should still throw a GException with the seed error message when given an input that makes the underlying call fail. Null arguments should still produce the existing GException message.